On the VIP list screens, when loading the list fails or errors out, the bottom bar (mLinearBottom) stays visible even though loading has ended. It should be hidden on any failure. A failure callback that arrives after the view is gone must not crash.

Right now onResponseError and onResponseFail only decide whether to show the empty or net-error page in mEmptyLoading. They do that only when listLiveInfo is null or empty. Neither callback touches mLinearBottom. If that bottom area was shown while a request ran, it is left on screen after the request fails. This happens whether or not existing rows stay visible. I want it hidden at the top of both callbacks, before the empty-page check, so it goes away in both cases: an empty list and a list that keeps its old rows after a failed refresh.

These callbacks can fire late, after the view has been unbound, when mLinearBottom may be null. So I guard with a null check rather than calling setVisibility unconditionally. Putting this in the base class covers every subclass without editing each one. Whether other paths, such as a successful response, restore the bar still needs a look. A test should check that the bar is GONE after both callbacks, with an empty list and with a non-empty one, and that calling either callback after unbind does not throw.